In the options screen, the fields called screenWidth and screenHeight hold each other's values: the width field receives the window height and the height field receives the window width. The viewport maths only works because the formula and its comment are swapped as well. Anyone reading or extending this screen is likely to misuse the names. Each field should hold the dimension it is named after, with the aspect-ratio result and on-screen layout unchanged.

Today the constructor and resize both assign Gdx.graphics.getHeight() to screenWidth and getWidth() to screenHeight. They then compute viewportWidth as screenHeight / (screenWidth / viewportHeight), with viewportHeight fixed at 600. Because the names are swapped, this works out to window width times 600 over window height, which is correct. The comment has to describe it with the names reversed, for example "1080 and 1920 give about 1066.7". Nothing is broken at runtime. The problem is that the names lie, and any new code reading screenWidth would get the height.

I don't want to patch the formula alone or add a comment explaining the inversion. The fix is to assign getHeight() to screenHeight and getWidth() to screenWidth in both the constructor and resize. The formula then reads screenWidth / (screenHeight / viewportHeight), so the value is the same. I'll reorder the declaration to match and rewrite the comment to say 1920 and 1080 give about 1066.7 and a halfWidth of 533. Other uses of these two fields in the file still need a look, in case anything else reads them and relies on the old swapped meaning. The same swapped pattern should be checked in the other screens too. resize still ignores its width and height arguments and does not move tiles or buttons. That is a separate matter I'm not touching here.

A test should pin down that for a 1920×1080 window, viewportWidth is about 1066.7 and halfWidth is 533, both before and after a resize. It should also check that screenWidth and screenHeight equal the window width and height. A portrait size is worth adding, so the ratio is checked in both orientations.